Other code outside SecondShopInfoFragment needs to read and update some of its state: the display type, the coupon data and its row and column counts, and the coupon and goods delegate adapters. Right now all of these are private. Make them reachable from outside so those callers can work with this fragment's section state.

SecondShopInfoFragment keeps its section state in private fields: displayType, couponsBean, couponRow, couponColumn, couponsDelegateAdapter, horizontalGoodsDelegateAdapter and goodsDelegateAdapter. giftPackageData is already a public var, so there is a precedent in this class for exposing state directly. Code that changes alongside this one, probably a helper or the hosting activity, needs to read or assign these values. The private modifiers block that.

The simplest fix is to drop `private` on just those fields and leave moduleType, sectionId, goodsVerticalAdapter and requestType private. The other option is getter and setter methods, but that adds code and does not match how giftPackageData is already handled. The fields stay mutable `var`s with the same defaults (0 or null), so behaviour inside the fragment does not change. I still need to check that the outside callers handle the null adapters and beans, since they can now see them before they are set up. A test should confirm that outside code can set couponsBean and the row and column counts, and that the fragment then renders coupons the same way as before.